Several test classes each open the app's "TDocRules.db" read-only and count table rows with their own copy of the same open/count/close code. The counting should live in one shared test helper, so the tests stay short and consistent and closing the database is handled in one place.

Today SettingsActivityTest, DataActivityTest, SyncAdapterTest, FirstLookupDownloadTest, HomeSearchTest and probably LoggerTest each open the database path with SQLiteDatabase.OPEN_READONLY. Each then calls DatabaseUtils.queryNumEntries and closes the handle. Some do it inline and some through a private helper such as rows(table). None of them close in a finally block, so a failing query would leak the handle. TestDevice already holds shared Robolectric helpers like idleUntil, which makes it the natural home for a static tableRows(table, where, args...). It opens, counts and closes in try/finally, and a null where counts every row.

I take varargs rather than a String[], so callers write the selection arguments inline. With no arguments, DataActivityTest gets an empty array, which queryNumEntries should accept. HomeSearchTest passes a literal where clause with no arguments. Opening a fresh handle for each count inside the loops costs a little, but it is fine in tests. The helper does not create the database itself, so callers that need it, like settingChangesLogged, still call DataBaseHelper.getInstance first. Once they switch over, the callers drop their DatabaseUtils and SQLiteDatabase imports. The existing row-count assertions cover the helper.